The response callback that every screen implements is called onResult2. The name is unclear and suggests some other "onResult" exists. Rename it to onResult everywhere it is implemented, including comments that refer to it by name, so the callback reads naturally and stays consistent across activities and fragments.

Every activity and fragment that handles a request response overrides onResult2(String, String), and most branch on the tag string, for example "renGongPingGuHttp" in GuZhiResultActivity. The suffix "2" carries no meaning. Several comments also cite onResult2 to explain ordering rules: the order-number view must be found before the callback runs, and the refresh flags must be set before loading. I'm renaming the method to onResult. Because each override carries @Override, the declaration on ResponseListener or BaseActivity probably has to be renamed in the same step. Any caller that dispatches responses, probably the request classes, also needs a look. Otherwise the overrides fail to compile, or they silently become dead methods if an annotation is missing somewhere.

The method bodies and the tag checks stay exactly as they are, so behaviour should not change. I'll update every comment that names the old method so the documented ordering rules still point at something real. A compile of the whole project is the main check. A test should confirm that a response delivered with a matching tag still reaches onResult and updates the screen, and that a non-matching tag is still ignored.